The name applyImmersive is reused across many dialogs and the rank callback for unrelated jobs: showing the cached ad, binding views, loading preview ids, positioning an arrow, returning the decor view, and signalling loading. Readers can't tell what a call does. Each should carry a name that says what it actually does.

In MenuDialog the private applyImmersive decides, from whether adCallback is set, to show the cached ad from getCachedAd or to restore the head and clear the ad area. That is ad handling, not immersive mode, so I'm renaming it updateAd and changing the one call site in the setup code that then picks which of replay and exit to show for a challenge. The behaviour stays the same and the method stays private.

The same misnaming runs through the other dialogs, so I'm fixing them together. The private view-binding helpers in RewardsDialog, SettingsDialog, MagicStoreDialog and GdprDialog become initViews. ThemeShopDialog's becomes layoutArrow, and ThemeChooseDialog's becomes loadPreviewIds, along with the comment about setupPager. The public ones matter more. NormalDialog's decor-view getter becomes getDecorView, and RankCallback's method becomes onLoading, so LauncherProxy and CompleteDialog's override need the same renames. CompleteDialog's body still calls completeView.applyImmersive(), which probably needs its own look. Since this is a rename only, a compile plus a quick check that the menu still shows or clears the ad is enough.